The home screen's start chain keeps running in background threads after a Robolectric test finishes. That includes the terminal-use check, which now counts a missing service answer as a refusal. The leftover work posts to the main thread and leaks into the next test. Each test needs to end only once the app's threads are done and their main-thread posts have run. Tests also need a way to tell whether a given class's code is still running in another thread.

The test-support class that resets process state, ProcessoTeste, clears the static login listener and calendar collections in novo(). It does nothing about threads the app started. The home screen's start chain keeps working off the main thread. Now that ControleUsoTerminal treats a failed call as a refusal and opens its dialog with commitNowAllowingStateLoss, that work lands on the main looper after the test body returns. It can even land after novo() has reset state, so the next test sees stray dialogs or listeners. I could add fixed sleeps in each test, but that is fragile and slow. Instead I'll inspect Thread.getAllStackTraces() and ask whether any thread other than the current one has a frame from the app's packages: melbeTec., futura., br.com.syrotix.

concluir() loops. Each pass idles the main looper's shadow, checks for app frames, and sleeps 20 ms. It stops after two quiet passes in a row, or after 60000 ms so a stuck thread can't hang the suite. Needing two quiet passes covers work that the idle itself starts. I'll make emExecucao public and variadic so InicioTeste.controleTerminal can wait until no ControleUsoTerminal thread is still asking before it takes the dialog. InicioComBaseTest's @After should call concluir() before stopping the server. A test should pin down that the refusal dialog survives back and is not cancelable.